The backdrop image on the details screen is always fetched from a fixed hard-coded image host. That blocks pointing the app at another image server, such as a local mock in tests. The image base should be configurable in one place, shared with the list posters.

In ItemDetails, the jspoon ElementConverter takes the node's "content" attribute, keeps only the text after the last "/", and glues that file name onto a hard-coded image host with the path "/t/p/w1920_and_h800_multi_faces/". The list poster in ListItemApi has the same problem with a different host. Tests that serve images from a mock server can't reach either one. I'll read the base from the string resource R.string.image_url through CustomApplication.getAppContext() and keep the path and sizing suffix in code. That way one resource, which test builds can probably override, controls both image kinds. Passing a context into the converter isn't practical, because jspoon builds the converter itself.

The resource value should have no trailing slash, since the path starts with one. The details tests need the mock server to answer "/t/p/" paths with an image. They should also wait for the cover ImageView, not just the poster, to hold a drawable. The genre list test should expect the new local base in the "image" extra.